The trade module's view-binding classes, starting with TradeFragmentAggregateBinding, refer to resource IDs and layouts through the names `R$id` and `R$layout`. These are imported as if they were standalone classes. Java source has no classes by those names, so the module does not compile.

These bindings should reach their layout and view IDs through the module's ordinary `R` class, as `R.layout` and `R.id`. The same fix is needed in the sibling trade and market bindings. This matters because fragments cannot inflate or bind their screens until the code builds against the real resource class.

Today the binding does two things. It inflates `trade_fragment_aggregate` without attaching, then adds the root to the parent itself if asked. It then walks a labelled `missingId` block, looking up each child by ID through `ViewBindings.findChildViewById` and breaking out at the first one that is null. The IDs come from `R$id` and the layout from `R$layout`, both imported from `cn.valbetor.trade`. In Java source, `R$id` names a top-level type. The resource IDs actually live as nested classes inside `R`, so these references do not resolve. The form is unusual, and I can't tell why the file ended up written this way, but it is clearly the cause of the breakage.

The fix is to import `cn.valbetor.trade.R` once and qualify everything through it. That means `R.layout.trade_fragment_aggregate` for inflation and `R.id.app_bar_layout`, `R.id.coordinator_layout` and so on, down to `R.id.vp_trade_aggregate`, in `bind`. Importing the nested classes `R.id` and `R.layout` directly would not compile here as written. I'm not doing that: a bare `id` type name would clash with the local `int id` variable and would read badly. Qualifying through `R` is also the form the sibling bindings use.

Everything else in `bind` stays as it is. The lookup order is unchanged, and so is the rule that only the first missing ID is reported. The root is still cast to `SwipeRefreshLayout` partway through, and the inflate-then-addView behaviour is still there. Only the symbol each ID comes from changes. I do need one check: that nothing else in this file, or in the others I touch, imports a different `R`, such as a library's. A second `R` import would make the simple name ambiguous, so it still needs a look per file.

The `R` class in the trade package is gaining a nested `id` class. Its fields are `public static final int` with constant initializers, and Java copies such constants into every class that reads them. So the bindings and `R` must be compiled together, or a binding could keep a stale value and find the wrong view or null. I also still need to confirm that `R.layout` in the same package declares `trade_fragment_aggregate`. The same goes for every ID this binding names, including `tl_trade_indicator`, `total_assets_trend_line`, `tv_assets_currency_switch` and the `tv_total_assets_*` pair. Any name missing from `R` would only turn the current failure into a different compile error.

The same rename has to happen in the other bindings that use this pattern. TradeFragmentFundBinding and TradeFragmentFundTradeRecordBinding in the trade module need it. So does IfundFragmentInvestAssetsFinanciaOrderBinding, which imports `cn.valbetor.market.R` instead. That one must keep its own package's `R` rather than borrowing trade's. Probably more bindings follow the same shape, so a project-wide search for `R$` is worth doing before I call this done.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate TradeFragmentAggregateBinding and check that each field is the view carrying the matching `R.id` value. It should also cover the failure path: a layout missing one child should make `bind` fail and name that first missing ID. That pins down that the lookup order and first-miss reporting survived the change.